Several custom views read their styled attributes from a TypedArray using bare numeric indices that are assumed to match the declaration order in their styleables. HomeTabWidgetItem's applyAttributes is the worst case, with a dozen positions from 0 to 12. Adding, removing or reordering an attribute in the styleable silently makes these views read the wrong value, with no compile error. Attribute reads should be tied to the attributes they mean, so a styleable edit cannot misroute them. The current behavior must be kept: defaults, the checks for present values, and recycling.

Right now applyAttributes in HomeTabWidgetItem reads the TypedArray by position. It unconditionally reads the icon at 0, text at 3, unread text at 9, unread background at 12, and the text and unread color lists at 4 and 10. It reads the icon width and height (1, 2), text size (5), unread text size (11), icon bottom margin (6), icon top margin (7) and text bottom margin (8) only when hasValue reports them present. The doc comment itself says the indices are positions in R.styleable.HomeTabWidgetItem. That is the problem: the code only works while the styleable's order stays fixed, and nothing enforces that.

The aapt-generated R.styleable.HomeTabWidgetItem_* constants already hold exactly these positions, and they follow the styleable if it changes. So I'll replace every literal with its matching constant: tabWidgetIcon, tabWidgetIconWidth, tabWidgetIconHeight, tabWidgetText, tabWidgetTextColor, tabWidgetTextSize, tabWidgetIconBottomMargin, tabWidgetIconTopMargin, tabWidgetTextBottomMargin, tabWidgetUnreadText, tabWidgetUnreadColor, tabWidgetUnreadTextSize and tabWidgetUnreadBackground. I need to check this mapping carefully against the declared styleable. If the current literals are right, each constant should equal the number it replaces, so nothing changes at runtime. If any literal was wrong, this quietly fixes it, and that needs a look in the attrs file. The top-margin field is named topMargin but its attribute is tabWidgetIconTopMargin, so I'll watch that pairing in particular.

Another option is to keep the numbers and document the order more loudly, or to add a check comparing the styleable's length. Both still depend on people reading comments. The generated constants are the tool Android provides for this, and they fail at compile time if an attribute is renamed or removed. Since the constants are now self-describing, the sentence in the doc comment about indices becomes stale. I'll drop it and keep the notes about present-only dimensions, recycling and the null-array path.

I'll keep the behavioral edge cases exactly as they are. Icon, text, unread text, unread background and the two color lists stay unconditional, so a style without them still clears them. A null color list still leaves the view's color alone in refreshViews. The hasValue guards and their fallbacks stay as they are: -1 for icon width, height and bottom margin, 15 for text size, 4 for unread text size, 0 for the top and text bottom margins. The array is still recycled, and the null-array path is untouched. I'm only changing the indices, not the formatting.

The same pattern shows up elsewhere, so I'll fix it in those files too. SimpleLoadingLayout reads emptyText, emptyDrawable, errorText and errorDrawable. LoadingLayout reads its three layout resource ids. CircleImageView reads the border width and color. ConstraintRatioFrameLayout reads ratioMode and ratio. Each comment that describes index order needs the same trimming. In ListDividerDecoration the literal -1 compared against an adapter position should become RecyclerView.NO_POSITION, which is the same value but says what it means.

For testing, I'd apply a style that sets every HomeTabWidgetItem attribute to a distinct value and check that each field gets its own value, especially the unread attributes and the three margins. A second style without the optional dimensions should leave those fields at their earlier values, while the icon and text become null. Similar inflation checks for the loading layouts and CircleImageView would cover the other files.